The schedule page no longer compiles. The past/upcoming split reads an end date straight off the extended round model, and that field no longer exists there. The end time now lives on the nested round. The experimental Material and Material3 APIs the page uses also produce opt-in errors. The page should build again and split rounds the same way as before.

In SchedulePage, each pager page takes a fresh OffsetDateTime.now() and builds isPastPredicate. That predicate calls round.endDate.isBefore(now) on a RoundExtendedModel. The extended model now wraps a plain round, and the end instant is probably exposed there as endAt, so round.endDate no longer resolves. I'll point the predicate at round.round.endAt and keep isBefore. Keeping isBefore is deliberate: the comparison stays strict, so a round whose end equals now still counts as upcoming. The takeWhile/dropWhile split is unchanged, which means only the leading past rounds go to the past tab. I'll update the comment to say endAt.

The page uses the pull-refresh API from material and SegmentedButtonDefaults from material3, and both need opt-in. A file-level @file:OptIn covering ExperimentalMaterialApi and ExperimentalMaterial3Api is simpler than annotating every call site. A test should pin down three things: a round ending one instant before now lands in the past list, one ending exactly at now lands in upcoming, and a past round appearing after an upcoming one stays in upcoming.